ClickDispatcher7 has an else branch that treats every click type outside 0–15 as a TapResearch EventActivity. It calls into that SDK's internal class. The dispatcher should handle only the app's own click types and drop its dependency on com.tapr internals, so the app doesn't lean on another library's private API.

Right now the when over type in ClickDispatcher7.onClick handles cases 0 through 15, ending with CustomRatingView.onRating2Clicked. Its else branch casts target to EventActivity and calls EventActivity.a with the view. That ties the dispatcher to an internal class of the TapResearch SDK, which is the only reason the com.tapr import exists. That listener belongs to the SDK and runs inside it, so the app-side dispatcher has no business routing to it. I'm removing the else branch and the import, and leaving a one-line comment that explains the gap.

A when used as a statement needs no else. Any type outside 0–15 will now do nothing instead of throwing a ClassCastException on a wrong target. I still need to check that no app code builds ClickDispatcher7 with such a type. The sibling dispatchers get the same cleanup for their Stripe and TapResearch branches. A test should confirm that types 0–15 still reach their handlers, and that an out-of-range type is a harmless no-op.